The order view model, like several sibling view models, is written against types and method names that are unclear: it extends `c0`, returns `v<...>` holders, and starts requests with `d` and `c(...)`. Nobody can tell from reading it that these are a lifecycle view model, a live-data holder and an HTTP call being enqueued. That makes the code hard to review, hard to search and risky to change. I want these classes written against the standard AndroidX lifecycle and Retrofit types, so readers and tooling can follow them. Request behaviour must stay exactly as it is.

Today `OrderViewModel` extends `c0` and has three request methods: `submitOrder`, `confirmOrder` and `fetchInsuranceConfig`. Each one builds its service with `ApiClient.create(AppConfig.apiUrl, ...)` and reads the auth token from `SessionStore.getInstance().getUserInfo()` at call time. It obtains a `d<...>` call, creates a fresh `v<...>` holder and wraps it in a `LiveDataApiCallback` with `DL_Rsp.class`. It then sets `setSilent(false)`, hands the callback to `call.c(...)` and returns the holder. The logic is simple. The problem is that the type and method names don't say what they are, so a reader has to trace imports like `f.q.c0` and `o.d` to make sense of the code.

I want the class to say what it is. It should extend `androidx.lifecycle.ViewModel`, return and construct `MutableLiveData<...>`, hold a `retrofit2.Call<...>`, and start the request with `enqueue`. I could leave the short names and add comments or aliases, but Java has no type aliases, and comments drift out of date. Referring to the real library types is the only option that lets the IDE, the compiler and a reader agree on what the code does. The same renaming goes across the sibling view models: the other order view model, `ShoppingViewModel` and `TrainOrderChangeViewModel`. In `ShoppingViewModel`, the upload code's `l.y` and `l.z` imports become okhttp3's `MediaType`, `MultipartBody` and `RequestBody`. Doing them together keeps the codebase from mixing two vocabularies for the same concepts.

This has to be a pure renaming, so I hold each method's body fixed apart from the types and the enqueue name. I keep the same service interface, the same API method, the same argument order, the token still read per call, `DL_Rsp.class` still passed to `LiveDataApiCallback`, and `setSilent(false)` still set in all three methods here. Each call still gets its own holder, which the class comment promises. I am not fixing or reshaping anything else in passing, so the change stays reviewable as type substitution only.

Some edge cases carry over unchanged. `getUserInfo()` is still dereferenced directly. With no signed-in user, a NullPointerException is thrown before any request is created, exactly as now, and the method comment still describes that. `fetchInsuranceConfig` still takes no arguments and sends only the token. In the sibling order view model, `Call` is used as a raw type where `d` was raw before. That produces unchecked warnings but behaves the same, and I'm leaving the generics as they are instead of tightening them now.

Callers need attention. Any activity or fragment that stores the returned holder in a variable typed `v<...>`, or that observes it, has to switch to `MutableLiveData` or `LiveData`. Anything that obtains these view models with a provider keyed on `c0` probably needs adjusting too. `LiveDataApiCallback` and `ApiCallback` must accept a `MutableLiveData` and be usable as a Retrofit callback. The service interfaces (`FlightOrderApi`, `InsuranceService` and the others) must declare `retrofit2.Call` return types, or none of this compiles. Those need a look across the project, and I expect some of them are part of the same sweep.

For tests, the main check is that the project compiles with no remaining references to the short names. Beyond that, a test per method should pin down three things. With a stubbed service, the returned `MutableLiveData` receives the value delivered to the callback. The token passed to the service is the one in the session at call time. Two calls return two distinct holders. A test with no user in the session should still expect the NullPointerException, so that behaviour is recorded as unchanged rather than silently altered.